Reading screen state in the media screens is noisy and loosely typed. Every read of a state holder such as `scanning`, `secondScreenActive`, `locked`, `pendingEpisode` or `toastMessage` is wrapped in an explicit cast to `Boolean`, `EpisodeInfo` or `String`. The same pattern appears in the other screens. The value types are already known, so these casts add clutter and hide mistakes: a wrong cast compiles and only fails at runtime. I want state reads to use their real types directly, with no change in behaviour, so that the compiler checks them and the composables are easier to read.

Right now the composables read state through `getValue()` and immediately cast the result. In the scan button, `(Boolean) state.scanning.getValue()` picks between the progress indicator and the icon. The empty-list text does `((Boolean) state.scanning.getValue()).booleanValue()`. The player screen computes `locked` from casts of `secondScreenActive` and `locked`, and gates the back handler on a cast of `secondScreenActive`. Subtitles are gated on `(EpisodeInfo) state.pendingEpisode.getValue() == null`. The toast reads `(String) state.toastMessage.getValue()`. Each cast says what the holder contains, but only at the point of reading, and nothing checks it at compile time.

These casts exist only because `getValue()` is treated as returning a plain object. The holders on the state object carry an element type. The casts in the other screens are going away for the same reason, which suggests `getValue()` now gives back the element type directly. So the fix at each read site is to drop the cast and let the compiler see `Boolean`, `EpisodeInfo` or `String`. I still need to confirm that each field on the state and view-model classes is declared with the right type argument. For example, `scanning` and `secondScreenActive` must be Boolean holders and `toastMessage` a String holder. If one of them were raw, removing the cast would either fail to compile or quietly change which overload is chosen.

I am leaving some casts alone on purpose. `(EpisodeColors) composer.consume(CompositionLocals.localColors)` stays, and so does `(MutableState) controlsState` taken from remembered values. Those come from APIs that really return an untyped object, so the cast is the only typing there. Changing them would be a different task. I am also not rewriting the `if/else` that assigns `locked`, even though it could be a single expression, so the change stays limited to the casts.

The main edge case is null. In boolean conditions the cast only converted the value to `Boolean`, and only the empty-list text unboxed explicitly with `booleanValue()`. Now the unboxing happens implicitly when a `Boolean` feeds `if` or `!`. A null value therefore still throws `NullPointerException` at the same place, and null handling is unchanged. The comment in the collector that talks about the cast unboxing still describes the behaviour, though its wording may deserve a look. For `pendingEpisode`, the cast never affected the `== null` comparison, so the subtitle condition stays exactly the same. `toastMessage` may be null, and it is passed to `composer.changed` as before without any unboxing, so nothing new can fail there.

The same cleanup runs through the other screens: the main content's `autoLoadEnabled` check, the bottom content's `selected`, `autoNext` and `locked` reads, the title overlay's `titleState`, and the theme list's `selected`. I will also go through the remaining files for any leftover `(Boolean)` or similar cast on a `getValue()` result, so the pattern is consistent everywhere.

Since nothing is meant to change at runtime, compiling the project is the main check. A test should still pin down the branches that depend on these reads. The scan button shows the progress indicator when `scanning` is true. The empty-state text switches between the two messages with `scanning`. The back handler is composed only when `secondScreenActive` is false. `locked` counts only while the second screen is active. Subtitles are hidden while an error is set or an episode is pending.